On the certification screen, the 开始认证 (begin certification) button can be tapped before any picture is uploaded. It should stay disabled until the user picks a picture, and become enabled once one is chosen. That way a submission without a picture cannot be started.

In AuthJobsTest, the auth flow test shows the auth form, taps uploadBtn1, picks the second item in the dialog menu, and supplies a picture through ProfileJobsTest.pickPicture. It then taps btn_begin_certification and expects AuthWaitFragment to be shown. Nothing in the test checks the button's enabled state, so a button that accepts taps while no picture is chosen goes unnoticed. The fragment code that wires up the button and handles the picked picture probably needs to disable the button at first and enable it once a picture arrives. I still need to confirm where the picture result is delivered.

The test should pin down both states on the same form view. The button is disabled right after the form is shown and before any upload click. It is enabled after pickPicture returns, before the existing performClick. Checking isEnabled directly, rather than only whether tapping it navigates, makes the expectation clear. It also keeps the existing happy-path navigation assertion unchanged. That needs an assertFalse import next to the existing assertTrue.